The product preview passed along when a search suggestion opens a product screen uses field names that differ from the suggestion model's. The preview fields and the navigation event's argument should be renamed to match, so the data passes through without mental translation.

Right now, when a suggestion is clicked, ProductSuggestClickAction logs SUGGEST_SELECTED through analytics. It then builds a ProductNavigator.ProductMinimalData with previewImageUrl, productName, priceWithDiscountRub and priceWithoutDiscountRub, filled from the suggest's imageUrl, title, sellPrice and fullPrice. It emits NavigationEvent.OpenProduct with productId and a productMinimalData argument. The mismatch in names between the two models is the whole problem. Renaming the data class properties to imageUrl, title, sellPrice and fullPrice makes the mapping one-to-one. Shortening the event's parameter to minimalData fits with that. I'd rather rename at the source than add adapter code or a second mapping.

The code does not change otherwise. The emit still suspends until current subscribers take the event, and it is still dropped with no collector. The renames break every other place that builds or reads ProductMinimalData or OpenProduct.productMinimalData. That probably includes the navigator and the product screen that shows the preview. Each of those needs updating, and any saved-state keys tied to the old property names need a check. A test should check that OpenProduct carries the suggest's productId, and that minimalData carries its image, title and both prices unchanged.